The test helper that scrolls the lesson list fakes scroll events on a throwaway scrollbar, not the one the list actually uses. For buttons far down the list it also asks for scroll positions beyond the scrollbar's range. Lesson-clicking tests need scrolling to mirror what a real user could do, so clicks land on the right button.

Right now `desplaca` builds an AdjustmentEvent whose source is a brand-new `Scrollbar()` and hands it to `applet.lecturer.adjustmentValueChanged`. If the listener looks at the event source, or reads the value from its own scrollbar, the fake source disagrees with reality. Using `applet.lecturer.scrollbar` as the source ties the event to the real component. Once that is done the `java.awt.Scrollbar` import is no longer needed. I'd like to set the scrollbar's value directly, but the helper only dispatches an event, so the real scrollbar's own value may stay unsynced; that still needs a look.

`llico` computes y = 5 + 32*i and scrolls by y − 5 whenever y > 60. For high indices that exceeds what the scrollbar can reach, which runs from 0 to 380. So I clamp the value to 380, and the click offset y − valor + 10 then moves the click further down the canvas instead of assuming the button sits at the top. A test should click the last lesson and check that the right one opens.